Across the session-file and composite classes, the check for a DICOM sequence compares the value representation against the bare number 21329. Several copies need a comment just to explain that it means "SQ". Readers should be able to see directly that the test is for the SQ VR, without decoding a magic number in each place.

Today fileSeqItem's lookup scans tvArray for a matching group and element. If the matching tagValue's vrep equals 21329, it wraps the value in a new fileSequence; otherwise it returns the raw value. The same literal appears in fileSequence, fileComposite, SqlComposite, DicomdirComposite and one more composite class. Some of those copies carry a "21329 is the VR SQ" comment and others do not. The number is the two ASCII bytes of "SQ" packed into an int, which is why it is opaque.

I'll compare against vr.SQ from com.ge.med.terra.tap.util.dicom and drop the explanatory comments. Deriving the value locally, for example from the characters, would still leave each class owning its own copy. The vr.SQ constant probably holds the same int value, which needs confirming so that behaviour is unchanged. Every site needs the import. A test should check that a tag whose VR is SQ still comes back as a fileSequence and that other VRs return the raw value.